Card click handlers reach the detail screens through several differently named JumpUtil helpers: goToComicDetail, goComicDetail, goToBookDetail, goBookDetail and jumpToBookDetail. The comic store four-item card still uses goToComicDetail. It should use the same comic-detail entry point as the other cards, so navigation code reads the same everywhere and the old names can be dropped.

In the four-item comic store card, the click listener opens the comic detail page by calling JumpUtil.goToComicDetail with the activity, bookId, a null JumpActivityParameter and "1". It does this in two places: in the catch block after onClickBookStat fails, and in the plain else branch. Other cards are moving to one entry point per target, openComicDetail and openBookDetail. If this card stays on the old name, the helper has to be kept around just for it. I will switch both calls to JumpUtil.openComicDetail and keep the four-argument form, with null parameter and "1". That way the arguments and the two branches stay exactly as they are.

I need to check that openComicDetail has an overload taking (Activity, String, JumpActivityParameter, String). I also need to confirm it treats the trailing "1" the same way goToComicDetail did, since ComicCountDownCard calls a three-argument form. A test should check that both the exception path and the else path still open comic detail with the same bookId.